The error dialog's messages for several server-side failure codes (5, 6, 8, 9, 22, 23, 29 and 31) come from string resources whose names say nothing about their content. That makes it hard to confirm each code shows the right words. Codes 29 and 31 also share one message even though they are different failures. Each code should show wording that fits its own failure. For example, an unreachable server should tell the user that the server could not be reached and that they should check their connection.

Today ErrorDisplayer switches on the error code, picks a title (R.string.jh or R.string.jf) and pulls the message from resources named g, Q, G, F, r, D and H. Codes 29 and 31 fall through to the same case and both show H. Because of those names, nobody reading this switch can tell whether code 8 really says "busy" or code 9 really describes a failed check. I want each message to come from a resource whose name says what it means: unreachable, sign-in not verified, busy, security check failed, service connection failed, operation not allowed, unavailable and refused. The string definitions with the intended wording then have to exist in the string resources, which I still need to look at. I'm keeping the titles as they are. Case 5 keeps its OK listener, which finishes the activity and makes the dialog non-cancelable.

For 29 and 31, I give 29 its own case with its own message rather than keeping the fall-through, since "unavailable" and "refused" are different situations. I keep the jf title for both. A test should pin down the user-visible text for code 5 end to end. A signed-in user opens Manage storage while the contacts server is stopped, and the dialog should read "The server could not be reached. Please check your connection and try again. (code:5)". The engine retries before giving up, so the test has to poll for the dialog instead of checking once.